The native ad loaders can be given a null listener, and some paths crash on it. In the Baidu ad, a failed load and a click dereference it. A caller that doesn't want callbacks shouldn't take down the app. Those paths should just skip the callback.

In BaiduNativeAd the load callback already checks listener before calling onPrepare. The branch that reports failure with "4"/"ad_baidu" does not check, and neither does the click handler that calls onClicked with "2"/"ad_baidu". A failed load with a null listener, or a click after the listener is cleared, throws a NullPointerException on the main thread. The same pattern shows up in GdtExpressAd's exposure and click callbacks and in Qihu360NativeAd's shown callback. I'm guarding each call site rather than swapping in a no-op listener, because null is already a legitimate state: Qihu360 calls setListener(null) itself, and the onPrepare path already checks for it.

I'm folding the failure guard into the else as "else if (listener != null)". The click handler still calls nativeResponse.b(v) unconditionally, so the partner-side click still happens. Only our report is skipped. Tests should make an uncaught main-thread exception fail the run, then load and click with a null listener and check the partner still records the click.